The voucher list sheet and its sibling booking fragments still use the old top-level alert call, `showAlert(alert, context)`, and direct property assignment for the binding's view model. The shared alert and Kotlin utilities now expect the extension style used elsewhere. Update these callers so they build and behave as before.

In `VoucherListFragment`, the view model's callbacks call a top-level `showAlert(alert, context)`. `onOrderError` passes `e.orderErrorResponse.error`. `onOrderExpired` and `onOtherError` pass `AlertHelper.orderExpiredErrorAlert` and `AlertHelper.voucherNotRemovedErrorAlert`. The binding's view model is assigned with `binding.viewModel = it`. Neighbouring fragments such as `AddSubscriberFragment` already call the `showAlert` extension on an `Alert`. I'm moving these callers onto that form, `alert.showAlert(context)`, so one style is used throughout. It takes the same alert and the same nullable `context`, so the dialogs should not change.

For the binding, I'm calling `setViewModel` explicitly in each fragment I touch, `AddVoucherFragment`, `CheckoutPayFragment` and `AddSubscriberFragment` included, rather than keeping the property syntax. The other callbacks here, `onVoucherAdded`, `doneButtonClicked` and `openAddVoucher`, stay as they are. A test should check that order-error, expired and other-error each still show their matching alert, and that the view model still reaches the binding.